Using withContextRequestNew from code that has no screen, like background or service work, today forces callers to pass a context, a loading flag, loading text and both callbacks even when they have none to give. I want such callers to be able to pass only the request and whichever callbacks they need, with no loading dialog shown when there is no context. The same refresh-and-dispatch path should also be reachable from tests in the module.

Right now withContextRequestNew requires context, isShowLoading, loadingTxt, onError and onSuccess on every call. Only onOriginal and isRefreshAccessToken have defaults. A background caller ends up passing null, false, an empty string and empty lambdas just to satisfy the signature. I'll give context a null default, loadingTxt an empty string, and onError and onSuccess empty lambdas. For isShowLoading I'd rather not default to a flat false. Tying it to context != null keeps the dialog for screen callers that leave the flag out, and skips it when there is nowhere to show it. Existing positional calls still compile. Since block sits after the defaulted parameters, new short calls will need named arguments. An explicit isShowLoading of true with a null context still needs a look in doLoad. The deprecated withContextRequest gets the same defaults so both entry points behave alike.

I'll also make doLoadAfterRefreshAccessToken internal so module tests can drive it directly. A test should check that a call with only block and onSuccess shows no dialog and still delivers the result. It should also check that passing just a context turns loading on.